The suspend-state classes for the API calls have misleading types. `HandleContinuation` holds its service as a `PendingResult` and resumes through a generic `handle` call. It should refer to the API service type and re-enter the video-detail request, so the resume path names the real call.

Today `HandleContinuation` stores `savedService` and the final `service` field as `PendingResult`, and takes one in its constructor. `invokeSuspend` stores the result and sets the top bit of `label` so the state machine knows it is resuming. It then calls `service.handle(null, null, false, this)`. `PendingResult` is also the name of what a crown-listener registration returns elsewhere, so the type name says nothing about the network service. The sibling continuations (`PendingLoadContinuation`, `ListSuspendState`, `TimedSuspendState`, `IndexedSuspendState`) are being retyped to `ApiService` the same way, so I follow that pattern here.

I will change the fields and the constructor to `ApiService` and re-enter `getVideoDetail` with the same arguments: two nulls, false, and this continuation. The label bit-setting and the stored `result` stay as they are. Every place that constructs this continuation probably needs its argument type checked. A test should confirm that resuming re-enters `getVideoDetail` with the top bit of `label` set.